Several calls across the app pass bare numbers where Android and Appodeal expose named values: preference modes, ad types, intent flags, visibility and window features. Readers have to look up what 0, 3 or 335577088 mean. Replace them with the named equivalents without changing behaviour.

In MainActivity, onCreate opens the shared preferences "myPrefsKey" with a mode of 0, and the Appodeal setup calls Appodeal.cache(this, 3). Both work, but nothing at the call site says what the numbers mean. Context.MODE_PRIVATE is 0, so that swap is purely cosmetic. For the ad call, I believe Appodeal.INTERSTITIAL is 3 and would keep caching the same ad type. That still needs a check against the SDK version in use. If the constant differs, the swap would quietly change which ad gets preloaded. The Appodeal.initialize call keeps its 131 mask, and I leave it alone here.

The same cleanup applies in FriendsFragment, LeaderboardsFragment, ResultDialog and MusicSwitchListener. In those files I also add android.content.Context or Window imports where needed. There is no new logic to test. A build plus a quick run confirming preferences still load and an interstitial is still cached is enough.